The session manager's message handling reads poorly and is easy to break. Each server reply is matched by a bare number such as 1, 3, 5, 9, 19 and 37. Nothing links those numbers to the reply classes that the same branches cast to, so a reader has to guess which command each branch handles. The server port is also hardcoded as a literal where the socket is created. I want each branch tied clearly to its reply type and the port to come from one shared place. Runtime behaviour must not change.

The socket callback in SessionManager switches on the incoming command number using plain integer literals. Case 1 sends a CMD73_SetParameter and then logs in when needed. Case 3 casts to CMD03_ServerLoginRespond. Case 5 casts to CMD05_ServerRespondAllDeviceList. Case 9 casts to CMD09_ServerControlResult. Case 19 casts to CMD13_ServerModifyDeviceResult. Case 37 casts to CMD25_ServerQueryTimerResult. The constructor also builds the NettySocket with the port written inline as 257. None of these numbers is tied to the type it stands for, and the last two branches are actively misleading. A reader sees "19" next to a class named CMD13 and "37" next to CMD25 and can reasonably suspect a mismatch.

I read the class names as hexadecimal command codes: 0x13 is 19 and 0x25 is 37. If that holds, the existing literals are correct but obscure. The fix is to switch on each server class's own Command constant, so each case label and the cast beneath it name the same type. Case 1 is the one branch that casts to nothing, so I'll use CMD01_ServerLoginPermit.Command there. That needs a new import for that class. I need to check that every one of these classes has a public static final Command field. Java only accepts compile-time constants as case labels, so a non-final field or a value computed at runtime would break the build. This is also why I'm not moving the numbers into a local enum or a block of private constants in this class. That would only relocate the magic numbers, while the protocol classes already own the codes and are the single source of truth.

Before I rely on the hex reading, I need to confirm that each Command value equals the literal it replaces: 1, 3, 5, 9, 19 and 37. If CMD13's constant were, say, 13 in decimal, the modify-device branch would silently stop firing. The same goes for the timer branch. Two case labels resolving to the same value would be rejected by the compiler, so that kind of clash is caught for free. A wrong but distinct value is not.

For the port, I'll read it from the project's Constant class in the global package, which needs an import. I have to check whether that class already holds a default port equal to 257, or add one with exactly that value. The host string stays inline. The reconnect handling around the constructor, which detaches the old instance's listener and disconnects it, is untouched.

Since behaviour must not change, a test should assert that each Command constant equals its old literal, especially 19 for the modify result and 37 for the timer result. It should also assert that the default port is still 257. A dispatch-level test could then feed a fake CMD13 and a fake CMD25 through the callback and check that updateSingleDevice runs for the first and that the timer list is refilled for the second.